Crabulon's ground jump reads its target's position without checking that a target exists. The code relies on the counter "i" only growing while a target is set. If that counter is already high and the boss has no target, the jump code can dereference a null target. Separately, in Revengeance and Death mode the jumps never lead to the crabshroom slam; a test has to arm the slam by hand. The boss should jump only while it has a target, and each hard-mode jump should arm the slam.

Today the jump runs whenever the block just below the feet is not air. Both the hard-mode sequence, stepped by "jumpAmount", and the normal-mode jump then call m_5448_() on the Mob and read the target's coordinates with no null check. The comment admits this depends on "i" growing only while a target is set. That assumption breaks if the counter is carried over, or is set past the threshold while the target is gone, and then the velocity calculation dereferences null. Also, nothing in the hard-mode branch sets "ShroomSlam", so those jumps never set up the crabshroom spawn.

I'll add the target check to the jump's entry condition, next to the ground check. Putting it there covers every branch at once, including the non-hard one, so I don't have to guard each velocity expression. A bare return earlier in the tick is the other option, but it would probably skip unrelated per-tick work, so I'm keeping the guard local. I'll rewrite the comment so it points to the new guard. Next to the "jumpAmount" increment in the hard-mode branch I'll set "ShroomSlam" to true, so every hard-mode jump arms the slam. The normal-mode branch keeps its current behaviour.

The test should spawn Crabulon in Revengeance mode on solid ground and force "i" to 120 with no target. After a tick it should check that no crabshrooms exist. Then it should give the boss a target by hurting it, tick again, and expect 20 crabshrooms with "ShroomSlam" cleared. That pins down both the null guard and the slam coming from a real jump instead of a hand-set flag.